The card balance payment result handler still uses older helpers for the empty-string check, for writing values to shared preferences and for the user preferences holder. It also refers to an older fragment constant and starts the recharge status check through a separate coroutine class. Other parts of the payment flow now use the app's current helpers and call the status and payment coroutines as suspend functions. This handler should do the same so it builds against that code. Its behaviour must not change: the same preference keys and values, and the same status check and observer.

When the payment request succeeds, this handler writes "orderId" and "RequestHash" into the user preferences. It reaches them through the view model's repository, casts userPrefs to UserLocalDataSource and calls PreferenceWriter.put. It then chooses what to store as "inputCustomerId": the fragment's customerId when loginType is null or empty, otherwise the view model's session key. That test uses EmptyChecks.isNullOrEmpty. After logging the response, it starts the status check in the view model scope by building a MobileRechargeStatusCoroutine. That object gets the new live data, the view model, orderId, str5, str7, str8 and a trailing null. It then observes the live data with PaymentResponseHandler. It also reads CardBalanceFragment.DEFAULT_STATE into a local that nothing uses.

The neighbouring observers for PayU, Paytm and the response handler are moving together. They read CardBalanceFragment.$stable. They launch through a lambda that calls a top-level suspend function with the view model first, then the live data, then the request data and the continuation. This handler needs to match them. The preference writes become SharedPreferencesExtKt.writeString on UserPrefs.prefs, with the same three keys and values. The emptiness test becomes TextUtils.isEmpty. The status check calls MobileRechargeStatusCoroutineKt.mobileRechargeStatusCoroutine.

I could keep a small coroutine class just for this call site. A lambda matches the pattern the other observers use, though, and avoids a one-off type. A Java lambda passed where launch expects a two-argument function has to capture only effectively final locals. orderId and str8 are probably assigned in more than one place earlier in the method, so I copy them into final locals, statusOrderId and statusCustomerId, just before the launch. str5 and str7 are passed directly. I still need to confirm they are assigned once, and that cardBalanceViewModel2 and createLiveData are too; otherwise the lambda will not compile. The scope parameter goes unused, and the continuation passes straight through. The argument order changes to view model first, so I have to check it against the function's real signature and not copy the old constructor order.

On the empty check, TextUtils.isEmpty returns true for null or zero length. I need a quick look at whether EmptyChecks.isNullOrEmpty did anything more, such as trimming whitespace. If it did, a loginType made only of blanks would now count as present and store the session key, and I would want to know that before calling the two checks equivalent. The odd ternary that yields str2 or null can stay as it is; it does no harm. The unused int from $stable only has to resolve.

Other places probably still use the old names. The PayU and Paytm observers and PaymentResponseHandler change alongside this. Anything else that casts to UserLocalDataSource or uses PreferenceWriter, or builds the old coroutine classes, should be checked so nothing still points at them. It is also worth confirming that writeString accepts a null value, because str3 can be null when customerId is null.

A test should drive a UiState.Success through the handler and check three things. First, "orderId", "RequestHash" and "inputCustomerId" land in the preferences with the expected values. Second, a null or empty loginType stores customerId, while a non-empty one stores the session key. Third, the status function receives the right order id and customer id and posts to the live data that PaymentResponseHandler observes.